Panels in the client are built on several different base-panel classes and colour palettes scattered across packages. Each has its own names for adding rows and gaps, for the backdrop, for teardown and for closing, and each reaches game state through its own path. The item detail panel still uses one of these old variants. It should move onto the single shared panel base and colour set that the other dialogs are converging on, and use the common session path for inventory actions. Its look and behaviour must stay exactly as they are, including how it closes and cleans up.

Today this panel extends `app.common.BasePanel` and takes its colours from `app.common.Palette`. It lays itself out with `addGap()` and `addRow(...)` and makes the inherited `backdrop` touchable so a tap outside closes it. It tears down in `dispose()`. Item fields come from `data.info`. The use button plays `SoundEffect.USE_POISON`, calls `AppState.controller.game().player().inventory().use(data)` and closes via `GameAssets.labelFonts.close()`. Other dialogs such as the results dialog, the clan-leave dialog and the upgrade table import their base and colours from yet other packages. Each one reaches the player, clan or thing types through a differently shaped chain off `AppState`.

I want one `ui.BasePanel` and one `ui.Colors` for everyone, with one vocabulary. Empty spacer cells and content cells get their own add calls, the base's root container is called `content`, teardown is `onDispose()`, and closing goes through `onBackPressed()` on the font/stage holder. Game state is reached as `AppState.connection.getSession().getLogic()`. I could leave small shims in the old packages that forward to the new base. That would keep old and new names alive side by side, and the whole point is to stop that drift, so I'd rather convert each panel directly. `Palette.HEADER`, `BUTTON` and `TEXT` map onto the same-named constants in `Colors`. The item packet's `info` field becomes `thingType`, matching how `ThingTypePacket` is used elsewhere.

The subtle spot is naming. This panel already has a local `Table` called `content` for the scrolling description. Once the inherited root is also `content`, the local shadows it, so the backdrop lines have to say `super.content` explicitly. Otherwise I would make the inner table touchable and attach the close listener to it, and the next line would disable it again. The intended arrangement must survive. The root is `Touchable.enabled`, the local content is `disabled`, `imageHolder` is `childrenOnly`, and the root's listener closes only when `event.h()` is false. With that, a tap anywhere but the button still falls through to close the panel.

Everything else should stay as it is. The POT category still gets "Выпить" and all others "Применить". The separator and detail labels still appear only when `details.length > 0`, and that array still must not be null. The use click still fires the sound and the use request with no outcome check. The layout call chains keep their exact arguments: the 80 px image, the `-toPixelsInt(8)` offset on the bottom line, and the `StatsPanel(1)` and `PotGridPanelVariant(1)` rows. Only the method names around them change.

Teardown is what I worry about most. `statBar.release()` and `actionRow.unregister()` must keep running. If the base class calls `onDispose()` and I left `dispose()` in place, they would silently stop and leak listeners. Renaming the override fixes that, but I should confirm the new base actually invokes `onDispose()` on close. The same sweep has to reach every other panel on the old bases, the item model's field rename, and the `onBackPressed` method on the asset holders. Each of those still needs a look.

For tests I'd check the following. Opening the panel for a POT item and a non-POT item shows the correct button text and header from `thingType.name`. Tapping the button triggers exactly one use on the session inventory and closes the panel. Tapping the description area or the image area closes the panel, while a handled event does not. Closing the panel releases the stats bar and unregisters the action row exactly once.